The preferences helper is currently imported under several different names and packages across the codebase: `preferences.SharedPreferencesHelper`, `prefs.SharedPreferencesHelper` and `wa.SharedPreferencesHelper`. View models and repositories should all depend on one shared helper so that settings are read and written through a single consistent type.

SearchViewModel takes a `sharedPreferencesHelper` constructor argument typed as `preferences.SharedPreferencesHelper` and passes it on to `BaseLocationMapViewModel`. Other classes take the same kind of argument but import it from `prefs` or `wa`, so the one helper appears as several unrelated types. I am moving every consumer to `app.notifications.PreferencesHelper`. That includes TileLayerDownloadsRepository, the MoreSettings view models, SignViewModel and the route view models. I would rather point every call site at the single type than leave aliases or adapters for the old names, because that only keeps the split alive. Some Kotlin files also move from `qb.BaseViewModel` to `base.BaseViewModel`.

In SearchViewModel only the import and the parameter type change. The parameter name stays `sharedPreferencesHelper`, so named-argument call sites keep compiling. I still need to check that `BaseLocationMapViewModel` now expects `PreferencesHelper`, that the DI module provides that type, and that members used elsewhere, such as `scaleRepositoryDuration`, exist on it. A compile-level check, or a test that builds SearchViewModel with a `PreferencesHelper`, should pin down that the wiring resolves.